RuleSet2 exposes its three repeated fields under accessor names that do not match what the rest of the code now expects. Field 1, the ApiRequestData list, needs to be reachable as the "attributes" accessors. Field 2, the TaggedStrings list, needs to be reachable as the "rules" accessors. Field 3, the Condition list, needs to be reachable as the "fields" accessors. Every accessor should come in the usual List, OrBuilderList, Count, indexed and indexed-OrBuilder forms. Until the names line up, RuleSet2 cannot be used alongside its sibling message types. The parsed data and the isInitialized result must not change.

Right now RuleSet2 holds three lists. The private field `rules` is a List of ApiRequestData, `filters` is a List of TaggedStrings and has FILTERS_FIELD_NUMBER 2, and `actions` is a List of Condition and has ACTIONS_FIELD_NUMBER 3. Each list gets five accessors named after its private field: getRulesList, getFiltersCount, getActionsOrBuilder(int) and so on. isInitialized walks the three lists in field order and calls isInitialized on each element through those accessors. It memoizes 0 and returns false on the first failure, and it breaks out early when loopGuard is set.

The requirement is that field 1 reads as attributes, field 2 as rules and field 3 as fields. This is probably so RuleSet2 lines up with an OrBuilder interface or with callers shared with other message classes. The neighbouring RuleSet3 and RuleSetBuilder7 are being re-pointed at different interface and element types at the same time. I still need to check which interface RuleSet2 declares and confirm that its method names match exactly.

I will rename only the public accessors. The private fields `rules`, `filters` and `actions` and the FIELD_NUMBER constants stay as they are, so the parsing constructor, writeTo, the size computation and the list-freezing code all stay the same. Renaming the internals too would touch much more code and change no behaviour. The trade-off is that the private field `rules` will now back getAttributes* while getRules* reads `filters`. That is confusing, and I may want a comment pointing it out. The Javadoc about the list being unmodifiable after parsing remains on the first accessor.

The name `getRules*` is being reused for a different field, and that is the main risk. Any caller that uses getRulesList or getRules(i) expecting ApiRequestData will get TaggedStrings, and with luck it fails to compile. A caller of getRulesCount will keep compiling and silently count field 2 instead of field 1. So I need to audit every call site of the old getRules*, getFilters* and getActions* names across the project, including builders and any equals, hashCode or toString helpers in this class. Call sites of the old getRules* names are the ones to check by hand, not just by compiler errors. isInitialized has to move to the new names. It still checks ApiRequestData, then TaggedStrings, then Condition, in the same order and with the same memoization and loopGuard behaviour. Only the method names change in that check.

A test should parse a message with different element counts in fields 1, 2 and 3, so that the counts expose any mix-up. It should then assert that getAttributesCount, getRulesCount and getFieldsCount each report their own field, and that the indexed and OrBuilder variants return the same objects as the List forms. For isInitialized, the test should give one uninitialized element to one list at a time and assert false each time. It should also assert that the fully initialized message reports true and that a second call returns the memoized result.